Building a line from its key currently goes through several parallel entry points: a separate line factory, an argument-reordering alias in the app utilities, and a duplicate station-directory field on the application. I want one canonical way to build a line and one directory reference, so callers stop drifting apart.

In the favourites screen, each pass over an itinerary's segments builds a Line with LineFactory.createLine(query.databaseName, query.settings, query.context). Other screens use AppUtils.createRoute, or its loadLine alias, which only reorders the database and stations arguments. App likewise keeps stationDirectory and monitor pointing at the same StationDirectory. None of this is wrong on its own. The risk is that the paths diverge over time, so I am settling on AppUtils.createRoute and App.monitor. Adding another shim would just continue the pattern.

For this fragment, I switch the import and the call to AppUtils.createRoute, keep the cast to Line, and leave the running-total use of cachedLength and the reversed-order walk untouched. createRoute expects a key, then stations, then a database. I still need to confirm that query.databaseName, query.settings and query.context really fill those roles in that order, or the call may compile but look up the wrong data.

The rest of the cleanup goes together:
- MonitorFragment2 moves off loadLine, with its arguments reordered.
- TrackerActivity and RouteMapFragment read App.monitor.
- loadLine and stationDirectory are then deleted.
- Any remaining LineFactory callers need a look.

A test should check that a favourite itinerary still yields the same segment distances and the same line as before.